The public UserManager facade cannot be used consistently with the layers beneath it. Its methods take an AuthorizeSubscriber imported from one package, while UserManagerInterface, the OneCmt implementation and the profile manager each name an AuthorizeSubscriber from a different package. refreshSessionId is just as tangled, with a different callback type at each level. A caller's subscriber can't reliably pass from the facade down to the code doing the work. Every subscriber and callback parameter on the user and profile APIs should use one shared observer type, so app code can pass the same object to any of them.

Right now UserManager is a thin Java facade. Every public method shown forwards its arguments unchanged to userManagerInterface, profileManager or profileSetter, and many of them return the delegate's boolean. The trouble is in the parameter types. The facade imports AuthorizeSubscriber from auth. UserManagerInterface imports it from observer. UserManagerOneCmt also uses observer's, and ProfileManagerImpl uses the one in reactive. These are probably not the same type. A subscriber the facade accepts cannot then be passed to the interface or the profile manager, so the forwarding calls either fail to compile or depend on an unrelated type that happens to share the name. refreshSessionId is worse: the facade takes a SessionIdCallback, the interface declares a FieldFocusListener, and the Kotlin implementation imports a RefreshSessionObserver. The name FieldFocusListener is unclear for a session-id callback in any case.

The cause is that there is no single callback abstraction across these layers. Adding adapters between the various AuthorizeSubscriber types would keep three or four parallel hierarchies alive and would need conversions at every hop. The Kotlin implementations already feed the observer into reactive plumbing, such as getSecretsProvider().subscribe and the passThruRequester calls. So the cleaner choice is to put io.reactivex.Observer on every signature, on the facade, the interface and both implementations, and to use it for the session-id callback as well. Callers then learn one type, and nothing needs converting at the boundaries.

On the Java side I'll use the raw Observer, matching the interface. The Kotlin overrides take Observer<Any>, and a raw Java parameter is compatible with that through an unchecked conversion. The generic methods already take a Type for the profile and response, and the comments say T is not used for checking, so a raw observer loses no safety we actually had. The downside is a raw-type warning in Java, which I accept for now.

The boolean-returning methods keep their current meaning. For example, the implementations still return false without notifying the observer when the user is already authenticated (preregister, register, authenticatePin) or not yet authenticated (setProfile, getProfile), and true only means the request was sent. I'm not changing any of that, only the parameter types. In ProfileManagerImpl, the no-argument getProfile calls the generic overload, and once the observer is Observer<Any> Kotlin probably can't infer T any more. That call needs an explicit CoreProfile type argument.

Besides this facade, the interface, UserManagerOneCmt (including requestPin, deauthorize and refreshSessionId), ProfileManagerImpl and the ProfileManager interface all need the same change. Any app or sample code that implements the old subscriber or callback types must move to Observer. I still need to check whether anything else implements UserManagerInterface or ProfileManager, and whether the old AuthorizeSubscriber and callback types have other users before they can go. The facade ends up with one import of io.reactivex.Observer and none of the old ones.

Tests should fix the contract in place. One Observer instance passed to each UserManager method should reach the delegate unchanged, and that includes refreshSessionId with its username. The boolean from the delegate should come back untouched. The early-return paths should return false and leave the observer with no events. The no-argument getProfile should still send its request with CoreProfile as the response type.